Landscapes whose manifest.json has a "water" section should get their water described when the manifest is read. WaterManifest cannot take the water JSON the landscape manifest passes it. Its default normal-map texture should also point at the water textures location.

Today WaterManifest.readJson takes a parameter typed as kotlinx.serialization.r.f_2. That name is unclear, and it does not match the JsonElement that LandscapeManifest.readJson now gets from json.get("water") and hands over. The body already reads everything through JsonHelper: getString for "type", and getFloatOr for "cameraFieldOfViewDegrees" with 90f as the default and "horizonLevel" with 0.5f as the default. So typing the parameter as kotlinx.serialization.json.JsonElement is all the caller needs. I don't wrap or convert the element on the Java side.

The default normals path "assets://textures/normal0.png" moves to "assets://water/textures/normal0.png". I still need to check that the texture is really at that asset path, and whether any manifests or code spell out the old path. A test should load a manifest with a water section and check that fov and horizonLevel are read. It should also check that a manifest without "normals" gets the new default path.